PlaybackInfo declares its period-id fields, constructor and copy helpers with a type named only `androidx.media3.exoplayer.source.j.b`. The name says nothing to a reader. Neighbouring classes such as the event runnables, the player event listener and the combined audio/video listener refer to the same media-period-id type, and they should all use one readable, descriptive name so signatures match across the codebase. The fields' behaviour and the order of constructor arguments must stay exactly the same. Only the type's spelling should change, so that each period id is plainly a media source's period identifier.

PlaybackInfo is an immutable snapshot of playback state. It holds the timeline, the current periodId, the loadingPeriodId, positions and buffering durations, and it builds new instances through copy methods such as withLoadingPeriodId and withNewPosition. Every place a period identifier appears is typed as `androidx.media3.exoplayer.source.j.b`. That covers the static DUMMY_MEDIA_PERIOD_ID placeholder, which is built from a fresh Object, the two public fields, the long constructor, and the parameters of the copy helpers. The name is unclear. Nothing in it tells a reader that it identifies a media period of a media source, even though the javadoc on the placeholder already calls it a "period id".

The real need is consistency, not behaviour. The same type is being renamed to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId` in the classes that pass period ids around. These include DeferredTask3, DrmEventRunnable, PeriodEventRunnable, PendingStartRunnable and QueuedTask, as well as PlayerEventListener.EventTime and the onQueueUpdated signature in AudioVideoEventListener. If PlaybackInfo keeps the old spelling while its callers use the new one, the code stops compiling, or at best reads inconsistently. So PlaybackInfo has to move in the same step.

I'm using the fully qualified nested name in every spot, matching how the other files spell it, rather than adding an import and writing the short form. The file already qualifies this type inline, and keeping that style keeps the edit purely mechanical. It also avoids any clash with other simple names in the package. I'm deliberately not touching TrackGroupArray, StateSnapshot or Metadata2. Those are separate types, and renaming them is outside this task.

Several things have to stay fixed. The constructor keeps its exact parameter order, with timeline, periodId, positions, state, error, loading flag, tracks, metadata, loadingPeriodId, and then the remaining flags and timings. Every copy helper must still forward the other fields unchanged. withNewPosition still stamps positionUpdateTimeMs with SystemClock.elapsedRealtime() and keeps the existing bufferedPositionUs. DUMMY_MEDIA_PERIOD_ID is still built the same way, from one new Object. Since it is used for both periodId and loadingPeriodId in the initial state, identity comparisons against it keep working as long as it remains one shared static instance.

Other code also has to follow. Any other code that builds PlaybackInfo, calls withLoadingPeriodId or withNewPosition, or reads periodId and loadingPeriodId into a local variable needs the same type spelling. That probably includes the player implementation and the media period queue. I still need to look at those. The related renames in the other files point the same way: DrmSessionEventListener, MediaSourceEventListener, MediaSourceCaller, BaseMediaSource, Format and ExoPlayerImpl. Those need to land together, or the signatures on the interfaces will no longer match their implementers.

Since nothing at runtime changes, the main check is that the project compiles with no leftover references to the old name. After that, a test should confirm that a fresh PlaybackInfo uses DUMMY_MEDIA_PERIOD_ID for both periodId and loadingPeriodId. It should also confirm that withLoadingPeriodId replaces only loadingPeriodId, and that withNewPosition replaces periodId, the positions, the tracks and the metadata while keeping loadingPeriodId and bufferedPositionUs.